The tab bar controller hard-codes the number of tabs as a literal 5 in every array size and loop. It also picks the default and first-boot active tabs by bare indices 1 and 0. Other parts of the app already refer to tabs through the shared tab constants, so this class can silently fall out of step with them. Adding, removing or reordering a tab would then mean hunting down each literal. The tab bar should take its tab count and its default and first-boot tabs from the same shared definitions, with no change in behaviour today.

TabbarCtrl implements DefValue and keeps three parallel arrays sized with a literal 5: imgBtnOff, imgBtnOn and btnObj. The constructor, pergeAll, the method that builds the ArrayList of buttons, setActiveBtn, the touch check and draw each loop `i<5` over them. The active tab starts at 1. When isFirstBoot is true, the constructor resets it to 0. Nothing ties these numbers to the app's notion of which tab is which, so the meaning of "1" and "0" lives only in a Japanese comment.

The fix is to use the tab constants the class already sees through DefValue. TAB_NUM replaces every 5. TAB_RECORDING replaces the initial 1. TAB_KAISETSU replaces the first-boot 0. This file is the only one that changes, so these names must already exist and resolve here, probably in DefValue. I still need to confirm that they do, and that their values are 5, 1 and 0. Otherwise this stops being a pure refactor. I don't add a local private constant because that would just move the magic number and could still drift from the shared definition.

The riskier coupling is the literal tables above the arrays: imgBtnOn_fn, imgBtnOff_fn, and the coordinate table ending in `570+6,33`. They are sized by their initialisers, not by TAB_NUM. If TAB_NUM ever grows past their length, the constructor's loop indexes past the filename arrays and throws. I'm not touching those tables now, but I need to check that their lengths currently match TAB_NUM. A test could also assert that.

Several things are left as they are. The comment next to activeBtn still says 0～4, and the note in setActiveBtn still says values outside 0–4 draw every button in its off image. setActiveBtn still does no range check. The touch loop still ends early by setting i to 10 once a button is hit. That works only because 11, the value i reaches after the increment, is at least TAB_NUM, so I should confirm that TAB_NUM stays at most 11. Changing the early exit is out of scope for a refactor that must not alter behaviour. pergeAll still may only be called once, because it nulls imgBg.

No callers should need changes, since the public methods keep their signatures and semantics. Any code that passes literal indices into setActiveBtn or compares the returned touch index against literals would benefit from the same treatment. That is a separate sweep, though, and I'm not assuming such code exists.

A test should pin down four things. On a normal boot, the active tab is TAB_RECORDING. With isFirstBoot true, it is TAB_KAISETSU. The button list getter returns exactly TAB_NUM buttons when not sleeping. In draw, the active index draws through ButtonObj and every other index uses its off bitmap. A sanity test comparing TAB_NUM with the lengths of the filename arrays would catch the out-of-range crash before it reaches a device.